The DI wiring classes, ViewModelFactoryProvider among them, use opaque short type names for their interfaces and types. Readers cannot tell a ViewModel from a provider or factory, and get() returns a bare Object. I want them written against the real Dagger, javax.inject and AndroidX types so the graph is readable and type-checked.

Today ViewModelFactoryProvider implements an interface with an unclear name, i.c.c. It holds a k.a.a wrapping a map from Class<? extends o0> to k.a.a<o0>. Its get() returns Object even though it always builds a new ViewModelFactory from providerMap.get(). Nothing in the signatures tells the compiler or a reader what flows through. Probably o0 is the AndroidX ViewModel, k.a.a is javax.inject.Provider and i.c.c is dagger.internal.Factory. That matches how AppComponentImpl and the other factories use them.

I'll switch the interface to Factory<ViewModelFactory> and type the field and constructor as Provider of the map of Provider<ViewModel>. I'll also narrow get()'s return type. The behaviour stays the same: every call still reads the current map and constructs a fresh ViewModelFactory, with no caching. This must stay consistent with AppComponentImpl's viewModelProviderMap field type and the sibling factories, so they get the same renaming together. A test should check that two get() calls return distinct ViewModelFactory instances, each built from the map the provider returns at that moment.